The download handler no longer lines up with the rest of the app. The shared request-listener callbacks and several helpers it relies on have been renamed elsewhere, so it does not build or receive its callbacks. On top of that, the value the request signer returns when a download request is submitted ends up in the wrong slot on the request. The error path then reads a different field when it hands capacity back to the signer, so that bookkeeping can drift. Downloads should complete, retry once on failure and report progress exactly as before.

DownloadHandler implements Listener and exposes three callbacks: handleResponse for a finished request, handleFailure for a failed one, and handleEvent for progress with an integer event code. Other classes are moving off TaskListener onto Listener, and the callback names the request machinery calls are changing with them. My handler has to expose onComplete, onFailure and onProgress with the same signatures, or the interface is not satisfied and the HTTP layer cannot reach it. The calls between them change too: both catch-all paths in the response and progress handlers route to onFailure now.

The parsed page object in params changes its accessor. The old get lookup becomes getAttribute for the "cmd" and "down_url" keys. That happens in the response handler and again in the single retry inside the failure handler. The logic around those keys does not change. The lowercased command is still compared against getdownloadchapteractualurl and downloadbook, and only those two trigger startDownload.

Every SecurityException branch currently calls NicknameDecoder.handleSecurityError. That helper is going away in this round of renames, so each of those branches should call MainCanvas.showNotice instead. There are several of them: response parsing, the retry, closing streams in the failure and progress paths, opening the file connection, and the outer catch in the progress handler. I want all of them switched together so no stale reference is left behind.

The part that is more than a rename is what happens to the result of signer.submit. Right now startDownload, the resource request and the follow-up request inside the progress handler all pass that result to setBody. But when the progress handler catches an exception, it calls signer.setCapacity(request.getRedirectCount()). So the value given back to the signer is probably not the one the signer handed out. Storing the submit result with setRedirectCount makes the write and the later read use the same field. The other option is to change the catch blocks to read the body. That is wrong, because the body is meant to carry payload, not signer bookkeeping. I still need to check that HttpRequest's redirect count is not also used for actual redirect counting in a way this would disturb.

A few edge cases stay the same. onComplete returns straight away when request.isKeepAlive() is true. onFailure retries only once, guarded by the retried flag and only when the request is keep-alive; otherwise it closes the streams. onProgress still treats event codes 7 and 0 specially. The observer codes passed to onWorkerResult (0, 2, 3, 10) are unchanged. Callers outside this class that used the old method names still need to be checked, along with any code that reads the body expecting the signer's value.

For tests, I would check three things. First, a stub HTTP layer invokes the new callback names and reaches the handler. Second, a response with "cmd" set to downloadbook starts a GET to the URL under "down_url". Third, a failure on a keep-alive request retries exactly once. I also want a test that makes the progress path throw and asserts that signer.setCapacity receives exactly the value signer.submit returned for that request. That last test is the regression guard for the field mix-up.